SubmitPreviewMapper builds its preview result by calling jb.b_2(customizedSubmitOrderPreviewBean, 1), a cryptic helper whose meaning cannot be read from the call. It should return the preview bean as a plain single-value RxJava result, so the submit-preview flow is readable and easy to maintain.

Today the mapper gathers the customization fields from the binding and view model, including the banStyle and specialStyle text that is used only for specific choices. It wraps the resulting CustomizedSubmitOrderPreviewBean with b_2(bean, 1), imported from jb. The name and the trailing 1 say nothing. From how the result is used alongside io.reactivex, it most likely acts as a Single that emits one item. The NewsDetailsActivity call site chains b_2 with scheduler methods, which supports that reading.

I'll replace it with Single.just(bean) and swap the jb import for io.reactivex.Single. I won't add a local wrapper, because that would just keep the opaque name under a different label. The same substitution applies to GradeChecker, GoldColorChecker and the stone-calculator mappers so the code stays consistent.

A test should apply the mapper and check that it emits exactly the built bean, once, with no error. It should cover both banStyle values and a null specialStyle.